The player test for a payment during playback never checks that a listener who opens a story first sees the teaser popup saying "您正在试听，开通会员可收听完整内容". That prompt is what explains the preview limit, so the test should fail if it stops showing.

The test aPaymentStopsPlaybackAndRefreshesThePlayer logs in, opens the first story with openStory(0), taps audio_play_cb, lets two seconds pass, and then exercises the payment flow. Nothing in it looks at what the listener sees right after the story opens. The teaser is a PopupWindow, so it probably lives in its own window rather than in the activity's view tree. Searching from the activity's views would miss it.

So right after openStory I get the latest popup from the Robolectric shadow of RuntimeEnvironment.getApplication(). I assert that it is showing, and that the existing visibleTexts helper finds the exact teaser string in its content view. I check before the tap so the order is pinned: the prompt is already up when the story opens, before playback starts. The file needs an import of android.widget.PopupWindow. If no popup was ever shown, getLatestPopupWindow probably returns null. The test would then fail with a null pointer rather than a clean assertion, which is acceptable but worth knowing. The rest of the test stays as it is.